When an episode is refreshed while it is on screen, the list player calls startPlay on it whether or not it has a play URL. A locked episode has none yet, so nothing plays and the host never learns it needs to reload that episode's detail, where it would unlock or offer payment. Locked episodes should be announced again instead.

Today refreshVideo in AbsListPlayerView finds the item by vid and replaces it. If that item is at currentPosition, it sets currentVideoBean, calls updateVideoInfo, and calls startPlay(item) unconditionally. For a paid episode the refreshed item probably arrives with an empty playUrl, so startPlay has nothing to play. The host's detail-loading path, which probably opens the charge sheet and unlocks with a reward ad, only runs on callback?.onVideoChanged, so it never fires for that page.

My fix keeps the replacement and info update as they are. When item.playUrl.isEmpty() I call callback?.onVideoChanged(item) in place of startPlay, so the host treats the item as a fresh page change and fetches its detail. Items with a URL still go to startPlay. The callback may be null, and then nothing happens. I update the doc comment to describe the locked case. A test should open a locked chapter and check that the charge flow appears and that the episode plays once it is unlocked.